Code that posts or handles SGEvent messages uses bare integers for the event type: 1 for a tool change, 2 for a move, 3 for a disconnect, 4 for a delete, and 5, 6 and 7 for opening, updating and closing container tabs. Readers have to recall what each number means, and a wrong number slips through compilation. All senders and handlers should name event types by meaning, with no change in behaviour.

In SOrgObject.postMessage the delete branch is keyed on case 4. When a department is deleted it posts new SGEvent(4, 1, ...) to the org manager for each sub-department and each B2B object, and it leaves the branch with false when canBeDeleted is unset. After a link is created it posts an event of type 1 carrying a new SelectionTool to switch tools. Nothing in the code says what 1 or 4 mean. Apart from short inline comments such as "// delete event", the only explanation is the javadoc on SGraphicsManager.postMessage, and it is easy for one sender's number to drift away from what that switch expects. So I am giving SGEvent named constants, TOOL_CHANGE, MOVE_NOTIFY, DELETE_NOTIFY, DELETE_OBJECT, OPEN_CONTAINER, UPDATE_CONTAINER and CLOSE_CONTAINER, which keep the existing integer values.

I keep them as int constants and don't introduce an enum. The case labels need compile-time constants, getType() and the SGEvent constructors already take ints, and other code probably still passes raw ints, so changing the type would spread far beyond this cleanup. Every literal has to be replaced in the same pass: this class, CreationTool, SGraphicsObject, SGraphicsManager and its javadoc, ManagerCmdFreePointer, SOrgManagerCmdDelete, the move tool and any other callers. Otherwise old and new spellings end up mixed. A test should check that each constant equals its old number. It should also check that deleting a department with children still cascades deletes to sub-departments and B2B objects, and that a root object with canBeDeleted false still refuses deletion.